The code-block rendering in CaptureRequestUtils still goes through cryptic helpers: gwa.i for background luminance, gwa.c to build a colour from a packed ARGB long, and m89.b to paint a shaped background. Nobody reading it can tell what those do without chasing them down. I want it to use clearly named colour and background calls, matching the cleanup done elsewhere, with rendering unchanged.

Right now the code-block branch checks whether the theme's background is dark by comparing gwa.i of MaterialTheme's background colour against 0.2F. It then builds a fill from gwa.c of 4280032286L for dark or 4294111988L for light. That fill goes through m89.b onto a full-width modifier with an 8.0F rounded shape. Finally it adds horizontal scrolling and 12.0F padding before handing everything to TextFacade.Text. The surrounding comments already say what each of these steps means, but the identifiers don't.

Judging by how the same patterns are used elsewhere, gwa.i is probably a luminance measure, gwa.c is the Compose Color constructor, and m89.b is the background modifier. The sibling menu, settings and welcome-tray code is moving to ColorMetrics.luminance, ColorKt.Color and Backgrounds.background. I'll use those same names here, importing androidx.compose.ui.graphics.ColorKt, so every call site reads alike.

Introducing fresh local wrappers would only add one more name to learn, so I'm not doing that. The 0.2F threshold, both colour literals, the 8.0F corner radius, the scroll wiring through k4a.b and the 12.0F padding all stay exactly as they are. Only the call names change. I'm also leaving k4a.b alone for now.

A rendering test should check two things. A dark scheme should still get the 4280032286L block, and a light scheme the 4294111988L one. It should also check the case where luminance sits right at 0.2F, which counts as light.